The dashboard coordinator's public methods use opaque single-letter model types, `t` for an option and `v` for a line. Callers and readers can't tell what `goToTariffPlan`, `showOptionRestartDetailFragment` or `showOverlay` expect without chasing the imports. These entry points should take the readable model types already used elsewhere, so the coordinator's contract is self-explanatory. Navigation behaviour must stay exactly as it is.

The coordinator imports `g.a.a.w0.j.t` and `g.a.a.w0.p.v` and uses them as the parameter types for the option in `goToTariffPlan` and `showOptionRestartDetailFragment`, and for the overlay action in `showOverlay`. Each method only forwards to `mNavigator`, so the coordinator can't change types on its own. The navigator's `showOptionDetail`, `showOptionRestartDetailFragment` and `showOverlay` have to move to the same types, or the calls stop compiling. I switch to `app.model7.Option` and `app.model2.Line`, which the dashboard and line-info view models are moving to as well. Keeping the coordinator on the old names behind a wrapper or cast would only hide the problem, because these signatures are what other code calls.

The method bodies stay the same. `goToTariffPlan` still reaches a navigator method that uses addView, the restart path still ends in showView, and `showOverlay` still passes flags and listener through without a null check. The risk sits at the call sites. Any view model or fragment that still holds a `t` or `v` breaks, so I need to check every caller, including LineInfoViewModel's own coordinator. Compiling the module is the main check. A small test should confirm that each coordinator method hands the same object on to the navigator method it already calls.